The contact screens decide whether to show the loaded contact list or start a fresh load by comparing the loader's state against the bare numbers 2 and 0. These are hard to read and easy to get wrong. The checks should use the loader's own named states.

In initContactList, the code reads Et.Contact.getLoadState(). If the state equals 2, it marks isFirstComing false, refreshes the list and sets the title click listener. Any other state registers a listener to wait for the load, and only a state of 0 calls Et.Contact.startLoad(mContext). The numbers carry meaning only through a nearby comment in one copy, so anyone reading the other copies has to guess. If the loader's values ever change, these checks quietly break.

I'll compare against the loader's named states, CONTACT_FINISH in place of 2 and CONTACT_INIT in place of 0. I'm assuming those constants hold exactly those values on ContactLoader, and I still need to check that. The control flow stays the same, including the in-between loading state that waits without starting a new load. The same literals appear in the other initContactList copy and in ContactRecommedActivity, so I'll change all of them together. A test should pin down that a finished loader refreshes immediately, an initial loader triggers startLoad, and a loader already in progress does neither.